The main menu has two lifecycle problems. First, the pending-attendance reminder keeps running after the screen is closed, and it can fire more than once, apparently because earlier scheduled reminders can no longer be cancelled. Reminders should stop when the menu is destroyed, and there should only ever be one pending schedule. Second, when the app is in consult-only mode with the work-day feature enabled, the menu seems to rebuild itself on every state refresh even though nothing changed. It should rebuild only when the start-of-day entry's presence actually needs to change.

Today `notificarAtendimentosNaoFinalizados` creates a fresh `Handler` on every call and stores it in `handlerNotificarAtendimentosPendentes`. When there is nothing pending, or no interval is configured, it sets the field to null. Any runnable posted through an earlier handler is then orphaned. Nothing holds a reference that could cancel it, and nothing in the activity removes callbacks when it goes away. The result is reminders that outlive the activity, and possibly several overlapping chains of reminders.

My fix is to keep a single handler. I create it lazily, only when the field is null, and never null it on the stop paths. I also add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the reminder alive while the user is on another screen, which looks like the intended behaviour. Dropping the null assignments matters: otherwise the next call would create a new handler and the cancel in `onDestroy` could miss runnables posted earlier. The stop paths still reset the stored next-notification time to 0 as they do now. I should still check whether the scheduling branch removes prior callbacks before posting. If it doesn't, repeated calls on the same handler could still stack up, and that is worth a look.

In `updateMenuStates`, the redraw condition compares the work-day setting against whether `m_menuInicioDia` exists. If `populateMenuList` skips the start-of-day entry in consult-only mode, which is probably what happens, then the flag is true while the menu is null on every pass, so the menu redraws forever. I'll express the condition as one comparison: the entry should exist when not `getApenasConsulta()` and `getHabilitarExecucaoDiaTrabalho()` is true. That expectation is compared with `m_menuInicioDia != null`. I need to confirm that `populateMenuList` uses exactly this rule, so the two cannot disagree.

A test should check three things. No reminder fires after the activity is destroyed. Repeated calls leave only one handler scheduling reminders. In consult-only mode with work-day enabled, `redraw` is not called when nothing has changed, and it is still called when either setting flips.